Users cannot save an image they are viewing to their photo gallery. The image may be a local file, one already held by the image loader's disk cache, or only a remote URL. We need one entry point that takes any of these paths, stores a copy in the device's public Pictures folder under a sensible file name, and makes it show up in the gallery.

FileUtils already makes directories and builds timestamped picture paths, and the imports suggest it already uses MediaScannerConnection. It has nothing that takes an arbitrary image reference and puts it in the public Pictures directory. I'll add a static method there taking a Context and the image path. It returns at once on an empty path. The file name comes from everything after the last '/', with any '?' query stripped. If that leaves nothing, for example a URL ending in '/', it falls back to "image_" plus the current millis and ".jpg".

I resolve the source cheaply before doing any network work. If the path is a real file, I use it. If not, and ImageLoader is inited, I check its disk cache under the same key, so an image already shown isn't downloaded again. An existing file is copied on a background thread by FileCopyTask. Otherwise I queue a DownloadToFileRequest through HttpClient, with a listener that gets the context so the new file can be scanned into the gallery. FileCopyTask, DownloadToFileRequest and DownloadSaveListener probably need writing or checking: their constructors must match these calls, and both the copy path and the download path must trigger the media scan. A same-named file will overwrite the earlier copy; I still need to decide whether that's fine. Tests should cover the query stripping, the empty-name fallback, a cache hit taking the copy path, and a cache miss taking the download.